In the teacher check-in history adapter, the local variable holding each row's CheckinHistory is named `myClass`. That name suggests a course or class object, which misleads anyone reading the row-binding code. The variable should have a name that matches what it holds, with no change in behaviour.

In getView, the adapter takes a CheckinHistory from mList at the given position and keeps it in a local called `myClass`. It then reads RNUM, signDate, yesNum and totalNum from it to fill the holder's text views. The name looks copied from a class-list adapter. Next to comments about check-in dates and signed counts it reads as if the row were a course, which is confusing. I'm renaming it to `history`. That matches the type, and it stays short because it appears on several lines.

This is a rename of one method-local variable, so nothing outside getView depends on the name. Nothing else in the file needs to change. The split on signDate, the indexing of dateAndTime, and the "yesNum/totalNum" formatting all stay as they are, and so do their existing assumptions. Any test would only confirm that the rows still show the same text as before.